The AI classroom never tells the server whether the student is actually in the lesson. There is already code that can send the online state, skipping repeats and going quiet once class is over, but the room does not use it, so the server gets no presence information for AI lessons. The wanted behaviour: report online when the room shows, away when it goes to the background, and nothing further once the end-of-class screen has shown. Teachers and reporting depend on this state, so it should come from the real room.

`OnlineStatusReporter` already does the sending. It is built from a lesson id, course id and live room id. `uploadStatus` sends a status only when it differs from the last one sent, and `setAfterClass(true)` stops all further sends. Its test builds the reporter directly and calls `uploadStatus` with hand-picked values. That proves the reporter works, but nothing in the AI room creates one, so the state is never sent.

The place to connect it is probably `LiveAiFragment`. It holds `roomData`, which gives `lessonId`, `courseId` and `liveRoomId`. It also builds the `FinishClassServiceImpl` whose `OnFinishListener` learns when the end of class is shown. I will create the reporter in the fragment's init path, next to `initLoadingService` and the other service set-up, once `roomData` is available. I am not putting it in the activity, because the activity would have to reach into the fragment's room data and finish listener. I also prefer this to calling the reporter from several services, because the fragment's lifecycle already matches "room shows" and "room is away".

The fragment will send 1 in a new `onResume` override and 0 in the existing `onStop`, after `super.onStop()`. I will pair resume with stop rather than with pause. A brief pause, such as a dialog, should not mark the student away, and the reporter's repeat check already absorbs the second 1 when the fragment resumes again. In `onShowSuccess`, which currently has an empty body and a comment saying the fragment needs no action, I will call `setAfterClass(true)` and update the comment. After that, backgrounding the room at the end of class sends nothing.

There are edge cases. `onResume` or `onStop` could run before the init method has created the reporter, or that method could return early through its `PatchProxy` check. Both lifecycle methods therefore check for null. I still need to confirm that `onShowSuccess` cannot fire before init, although the finish service is probably installed in that same path.

The test should drive the real room instead of the reporter alone. I will reset `BaseApplication.HAS_INIT` and call `LaunchInitializer.initialize()`. I will store a `LiveAiRoomInfo` with course 7, lesson 8 and live room 9 in `RoomInfoCache.INSTANCE` under course 7 and lesson 8. Then I build `LiveAiProcessActivity` from its `createIntent` and run `setup()`. Teardown must release `ComponentServiceManager` and close the activity before stopping the `LoopbackHost`, so services do not leak into other tests. I will add a small helper that returns the n-th request sent to the status-upload path, so each check can look at one upload's body.

The test should pin down five things:
- Opening the room sends exactly one upload, and it carries status=1 and liveRoomId=9.
- Pause plus stop sends a second upload with status=0.
- Start plus resume sends a third.
- A pause followed by a resume without a stop sends nothing new.
- After `IFinishClassService.finishClass()` is called through the component service and the main looper is idled, pausing and stopping still leaves the count at three.

This final check confirms that the finish listener reaches `setAfterClass`, which is the part a unit test of the reporter could never cover.